The car list's event handler, which runs after a car is deleted, no longer lines up with the car list fragment. The fragment's view model and delegated properties are now reached under different names, and callers disagree on them. The handler should use the fragment's current names so it builds again, with deletion handling unchanged.

When a car is deleted, the event handler in `CarListFragmentCollector$EventHandler` calls `selectCar(-1)` if no car is left. Otherwise it selects the previous car's id, navigating when needed. In both cases it then launches a `RefreshCoroutine` in the view model's scope. It reaches into `CarListFragment` through `delegatedProperties` and a static `viewModelOf`. Sibling callers use yet another name, `access$getViewModel`. The fragment is being unified on `$$delegatedProperties` and `getCarListViewModel`, so these references go stale. The fix is to update the references, not to add aliases on the fragment. Keeping aliases would leave three names for one accessor, which is exactly the drift being cleaned up.

The collector, `OnCarSelectedHandler`, `RefreshCarsCoroutine` and `CarListRootContent` change the same way, along with `pref` becoming `mPref` and `CarListItems` becoming `carItem`. Anything else calling the old names probably needs a look too. The local `delegatedProperties` in each branch is never read, but I leave it in place so behaviour doesn't move. A test should check that deleting the last car selects -1 and still refreshes. It should also check that deleting one of several cars selects the previous car's id and then refreshes.